The benefits and coverage screen's data binding class does not build against the coverage-and-costs module as it stands. It looks up view IDs and the include layout through R$id and R$layout, which are not the normal way to reach resource IDs from source. It also reads binding variable IDs from BR, which the module's other bindings are moving away from. The class should resolve its resource and variable IDs the same way as its sibling bindings. View slots, dirty flags and which variables it accepts must stay exactly as they are, so the screen and its proxy picker include behave the same.

Right now the binding does two kinds of lookup. In its static block it registers the proxy picker include at index 4 with the layout R$layout.include_proxy_picker. It then maps six view IDs into the bindings array through R$id: layout_dual_choice at 3, and the appbar, title, toolbar, scrollView and recycler_view at 5 through 9. At runtime it compares incoming IDs against BR. setVariable accepts only BR.viewModel. setViewModel notifies with BR.viewModel. The two change handlers for viewState and the proxy picker include only react when fieldId equals BR._all, setting 0x1 and 0x2 respectively.

Both kinds of lookup are a problem. The R$id and R$layout imports name top-level classes with a dollar in the name. That form is unclear in source and should not be relied on, because the resource IDs live as nested classes of the module's R. Separately, the sibling bindings in this package are switching their variable IDs from BR to BindingVariables. BillPayFragmentBinding, ActivityPendingClaimAddInfoBinding and IncludeProxyPickerBinding all compare against BindingVariables.viewModel, _all and friends now. If this class keeps using BR it ends up out of step with the rest of the module, and it probably stops compiling once BR is no longer what the module exposes.

The fix I'm going with is to import org.kp.m.coverageandcosts.R once and write R.id.x and R.layout.x. The other option is to keep per-type imports of the nested classes. But the sibling files already import R directly and use dotted access, so this matches them and cuts two imports down to one. For variables, I'm replacing the BR import with BindingVariables and swapping each reference one for one. The comment in onChangeViewModelViewState names BR._all, so I'm updating it too, so it doesn't point at something that's gone.

The main thing to get right is that nothing else moves. The comment above sViewsWithIds warns that the constructor casts each slot, so a changed index breaks those casts. I'm only changing how each ID is spelled, not the numbers 3 and 5 through 9, and not the include index 4. The dirty flag bits 0x1, 0x2 and 0x4 also stay the same. I'm also relying on BindingVariables._all meaning the same "whole object changed" signal that BR._all did. That holds if it's produced the same way, but it's worth a quick check in whatever defines it. One detail: the viewState handler here stays on _all, while the pending-claims binding compares against viewState instead. That's a pre-existing difference between those classes, not something this edit should quietly change.

Beyond this file, every other binding in the package that still imports BR or uses the R$ forms needs the same treatment. Any hand-written code that calls setVariable with BR IDs should also be checked, because otherwise it would be passing numbers from a different table. IncludeProxyPickerBinding's parent class is also changing alongside this. This class holds it as the include at slot 4, so the field type in the parent binding should still be looked over.

A test should pin down the behaviour through the new names. setVariable with BindingVariables.viewModel should return true and store the view model. Any other ID should return false. Calling onChangeViewModelViewState with BindingVariables._all should return true and set bit 0x1, and any other field ID should return false. The same goes for the include handler with bit 0x2. Inflating the layout should place the toolbar, scroll view and recycler view in the expected fields without a ClassCastException, which confirms the slot mapping survived.